Choosing a birthday or hometown on the profile screens closes the picker as if the change was saved, but my stored profile never gets the new value. Re-opening the voice intro screen after an intro was saved also does not reliably show it ready to play. Profile edits should actually persist and be reflected locally, because users trust that closing a screen means the change took effect.

The update path carries area, avatar, country and the rest through UserUpdateDO, its DTO and SyncUserInfoWorker. It has no birthday or hometown anywhere. The worker looks up keys like worker_param_update_user_area in the condition array, but nothing reads a birthday or hometown key. So the value is dropped before it reaches the local User or the request. I'm extending that same pipeline rather than adding a separate request: a field on UserUpdateDO and UserUpdateDTO, a key lookup in the worker, a null-guarded setter when applying to User so partial updates don't blank other fields, and a copy into the DTO. AgencyWorkerRouter.reportWorkOutput currently has an empty body, so callers waiting on worker output never hear back. It should forward the content to the callback. Whether that is what stalls the voice intro screen still needs a look.

The existing birthday and hometown ProfileTest cases only check that the screen is finishing, which passes even when nothing is stored. I want them to assert on me(): the birthday reads exactly "1990-05-21", and hometown is non-null on both routes, the direct picker and the search-then-pick flow. For the voice intro, I'll write a user with an audio signature into the repo and open VoiceSignatureActivity again. Its audioPath should match that URL and playGroup should be visible.